ConnectionLogger no longer compiles against the current event classes. The connection and OpenVPN event constructors accept neither named nor default arguments. The logger needs to build again, and it must keep writing the same field values into the event database as it does today.

When connection logging is on, ConnectionLogger builds an OpenVpnEvent from a log item and inserts it through openVpnEventDao. The build uses named arguments: time, outputType, message, errorCode. The preference is read inside the coroutine, so entries that arrive while logging is off are dropped. I am not changing that. OpenVpnEvent and ConnectionEvent are Java-declared types. Kotlin rejects named arguments on their constructors and cannot supply defaults for them. So both the named OpenVpnEvent call and any ConnectionEvent call that leaves fields out fail to compile.

For OpenVpnEvent I will pass the values by position in the constructor's order: errorCode, time, outputType, message. For ConnectionEvent, rewriting every call site with fifteen positional nulls is noisy and easy to get wrong. Instead I will import the top-level ConnectionEvent function from app.events.defaults, which restores the defaults, and keep the existing calls as they are. Its name matches the class, so I still need to confirm that overload resolution picks it wherever arguments are omitted or named. A test should check that a stored OpenVpnEvent carries the log item's time, outputType, message and errorCode in the correct fields, with nothing swapped.